CameraRig.lookAt and Renderer3D's render path are cluttered with local aliases that only copy a field, a parameter or this into a second name: upCopy, cameraTransform, transformMatrix2, node2 and renderer3D. They add nothing and make the code harder to read and review. I want them gone so the methods read directly, while the camera orientation and render results stay exactly the same.

In lookAt, upCopy is just the up parameter under another name, and cameraTransform is cameraState.transform taken into a local. The rotated up vector is built from upCopy: it starts as a copy of up, and then, depending on Viewport.screenRotation, cases 0, 1 and 2 rotate its x and y components, while any other value leaves it unchanged. After that the result goes to cameraTransform.lookAt. None of these aliases copy data. They are plain reference assignments, so reading up and cameraState.transform directly gives the same behaviour. The one point to keep is that rotatedUp must stay a fresh array, so the caller's up is never changed, and I keep that allocation. Taking the transform inside the call rather than at the top is fine, because nothing between the two points reassigns cameraState.

Renderer3D has the same pattern. transformMatrix2, node2 and renderer3D only alias transformMatrix, node and this, so graphics3D and the originals can be used directly. A test should check that lookAt gives the same transform for each screenRotation value, including a value outside 0 to 2, and that the up array passed in stays unchanged.